The level-selection code in Button_Stage has some naming and readability problems that make it harder to maintain. The grid spacing fields are spelled "diferenceX"/"diferenceY". The same misspelling appears in the screen that draws the level numbers over the buttons. The loops that remove the level buttons name each button "listener" or "listener2", which suggests the wrong thing. The menu button's x position is written with a redundant multiply by one. These should be cleaned up so the code reads correctly, while every button's position and behaviour stays exactly the same.

Button_Stage lays out its level buttons on a grid. It starts from initial_valueX and initial_valueY, 64.8 and 480.00003. Each column steps right and each row steps down by diferenceX and diferenceY, both 88.888885. Several click handlers tear the screen down by iterating over block_buttons and calling remove() on each element. In those loops the element variable is called listener or listener2, even though it is an ImageButton, not a click listener. The menu button is placed at 240-((menu.getWidth()*1)*0.6f), and the comment above it already explains this as 240 - 168*0.6.

None of this is a functional bug. It is naming and noise that misleads a reader. I will rename the fields to differenceX and differenceY and update their initialisation and the setPosition call that uses them. Every removal loop will name its variable button. For the menu position I will drop the "*1" and the extra parentheses, leaving 240-(menu.getWidth()*0.6f). That is arithmetically identical, because multiplying a float by 1 changes nothing. I'm keeping the simplified form rather than inlining 168*0.6 as a constant, because the width is set just above through setSize and reading it back keeps the two in sync.

The fields are private, so the rename cannot break callers outside this class. Menu_Levels has its own private fields with the same misspelling, used in its font.draw calls to place the number labels. I'll rename those too, so both files use one spelling for the same concept. Its values, 800/9 written as a long literal, and its origin of 91.2 and 496 stay as they are. I'll also check for any other references to the old names that might remain in the project.

Since behaviour must not change, a test would pin the computed positions. For example, slot 15 (s=3, i=3) should still land near (331.5, 213.3), and the menu's left edge should still be at x 139.2 with y 24. It would also check that clicking a handler still removes every button in block_buttons along with direct_button and menu. If it's practical, a quick visual check of both pages of the level menu confirms the labels still line up with their buttons.